The brand home screen is hard to read and maintain. Its collection handling, logging and screen navigation all go through helpers with unclear short names such as `h_2.d0(...).U(...).n0()`, `i.a.a.a(...)` and `d.a.a.a.c.a.c().a(...).P(...).B(...)`. Other screens in the app are moving to the plain, well-documented stream, logging (Timber) and router (ARouter) APIs. This screen should do the same, so that filtering, mapping, logging and routing read clearly. Behaviour must not change: the same lists, the same ordering, the same route paths and the same extra keys.

Today the screen wraps every collection with `h_2.d0(...)` and chains single-letter calls onto it. From how the results are used, `U` maps, `l` filters against a predicate, `j` drops duplicates, `E` runs a side effect per element, and `n0` collects into a `List`. Logging goes through `i.a.a.a(...)`, which takes a message or a format string with arguments. Navigation builds a request with `d.a.a.a.c.a.c().a(path)`, adds an int extra with `P(key, value)`, and launches with either `B(mContext)` or the no-argument `A()`. The code works, but nobody can tell at a glance what a chain does, and other modules are already switching to the readable equivalents.

I am going to do a one-to-one translation to `Stream.of`/`map`/`filter`/`distinct`/`forEach`/`toList`, `Timber.d` and ARouter's `build`/`withInt`/`navigation`. Rewriting the chains as for-loops, or as `java.util.stream`, would be tempting. But the other screens are going to Lightweight-Stream-API. A mechanical mapping also keeps each chain's shape, so I can check it against the old one line by line. I read `i.a.a.a` as the debug-level call, so `Timber.d` is the match. That is probably right, but it is worth confirming that the log level matches what the old helper used.

A few chains carry side effects and need care. In the brand-info success callback, the `map` lambda puts each bean into `brandInfoMap` before `distinct`, and `toList` is the terminal step. So every element, duplicates included, still writes to the map, and a later bean with the same id overwrites the earlier one. `distinct` keeps first-occurrence order, which matters because the slide menu and popup depend on `brandIds` and `brandList` lining up by position. In `updateBrandMap`, a missing id must still yield a fresh `BrandInformationBean` at its position rather than being dropped. The point-id collection uses `forEach` over nested streams, and it must still produce the union across activities.

On the routing side, the extra keys stay exactly as they are: `coupon_activity_detail_activity_id`, `point_activity_detail_activity_id`, `std_style_store_detail_store_id` and `simple_style_store_detail_store_id`. `withInt` takes the same int ids. Calls that used `B(mContext)` become `navigation(mContext)`. The read-more calls that used `A()` become `navigation()` with no context, which preserves the old split. I also need to handle null inputs. `Stream.of(null)` will throw, and the old wrapper probably did too. So I am not adding null guards, but the point-condition getters are worth checking for possible nulls.

Other screens change along with this one. The menu category list moves to the same APIs, and there it also uses `anyMatch` and `findFirst().get()`. The member register screens move from `Router`/`RouterRequest` to ARouter, and the store detail buttons get a handler that routes through ARouter with intercept extras. The build files probably need the stream, Timber and ARouter dependencies. Someone still needs to check that ARouter is initialised, Timber has a tree planted, and the route paths in the string resources are registered with ARouter's annotations.

A test should pin down the following. `getMainButtons` keeps only ids from `BrandHomeMainButtonIdEnum.getButtonIdList()`, in their original order. `getSmallImageUrls` keeps list order. `updateBrandMap` returns one bean per id, with an empty bean for any unknown id. The brand-id extraction removes duplicates, keeps first-seen order and still fills `brandInfoMap`. The point and external point id sets are unions across all activities. For routing, a check that each postcard carries the expected path and int extra under the unchanged key would catch a mistranslated key or value.